When a card's service restriction code marks it cash-only or goods-and-services-only and the transaction type isn't allowed, the check can crash with a NullPointerException if the transaction has no account parameters. It should decline with the proper "transaction not allowed on account" error instead.

In CardParms, when tran.mem.service_restriction_code is present, a cash-only card with a tran_type other than "01" or "21", or a goods-and-services-only card with a tran_type other than "00" or "20", throws XTmTranNotAllowedOnAccount. To build that exception it calls tran.mem.account_params.getAccountType() without a null check. When account_params hasn't been populated, the decline turns into a NullPointerException. The caller then sees an unexpected failure rather than the business rejection it should get.

The fix I want is small. Both throw sites pass null for the account type when account_params is null, and keep passing the real account type otherwise. I still need to confirm that the XTmTranNotAllowedOnAccount constructor, and whatever formats its response, accept a null account type. Tests should cover both restriction kinds with account_params null, expecting XTmTranNotAllowedOnAccount and no NPE. They should also check that the account type still comes through when account_params is set.